ResultFactory's sixth argument is cast to the wrong type. Callers pass the issue sort-field selection, but the factory treats it as item details, so it cannot be handed on as sort fields. The factory should accept it as the issue sort fields it is.

ResultFactory is a Function7 that casts each incoming Object to a concrete type before building its result. The fifth argument becomes a SortOrder. The sixth becomes an ItemDetails, but at this position callers actually pass the issue sort fields that go with that sort order. As long as the value is consumed as ItemDetails, the mismatch will likely surface as a ClassCastException or as the wrong data reaching the filter.

The fix I'm making is narrow. I cast obj6 to IssueSortFields from com.dornelia.common.sortfields and explicitly import SortOrder from com.dornelia.common. I keep the local name itemDetails so the rest of invoke stays the same, though the name no longer fits and I may rename it later. Where itemDetails is used further down still needs a check that IssueSortFields fits there. The labeled-entry logic, null unless both editState and the string are non-null, is untouched. A test should pass an IssueSortFields as the sixth argument and assert that it reaches the result unchanged, with no cast failure.